The view models call single-letter methods, `a` and `b`, on their LiveData fields, and it is unclear what these do. Face captures and settings results should be published through the standard LiveData calls, so the code builds against the library and readers can tell which thread-delivery rule applies.

Right now `postCapture` and `filterCapture` hand face captures to `faceCaptures` through a method named `a`. The settings helpers, such as `saveAlarmTemperature`, `saveMaskDetection` and `loadAlarmSettings`, push their `Result3` or `HCResult` outcomes through `b`. Neither name is part of the LiveData API. From how they are used, `a` probably means `postValue` and `b` probably means `setValue`. Captures likely arrive on a device callback thread, so `postValue` is the right call there. The settings results are set from suspend functions that probably resume on the main dispatcher. I still need to check that, because `setValue` throws when it is called off the main thread.

I am choosing each call deliberately rather than using `postValue` everywhere. `setValue` keeps the settings results immediate and ordered. One risk with `postValue` is that captures arriving close together can be merged, so only the last one is delivered; that needs a look. The filtering logic stays the same. A capture at or below `thermometryMax` is copied with `isAbnormal = false`, and one above the limit keeps the device's flag. A test should check the exact boundary, a value just above it, and that the observed LiveData values match.